The static field that holds the blood group a user picks in the blood group grid is called `blood_2`. Screens copy it into locals with equally vague names like `blood_1` and `blood1`. Anyone reading the request list, search or donor screens cannot tell what these values mean without tracing them back to the adapter. The field and its local copies should have names that say they are the user-selected blood group, with no change in behaviour, so the fallback logic is easy to follow and maintain.

In this notification list activity, both `onCreate` and the background task's `doInBackground` read `BloodGridViewAdapter.blood_2` into a local also called `blood_2`. If that local is an empty string, `bloodGroup` falls back to the stored "bloodgroup" preference. Otherwise `onCreate` reads the adapter field again, while the task uses its local copy. The name says nothing about what the value is. `RequestNearDonor`, `SearchActivity` and `SearchStateActivity` use the same field through locals named `blood_1` and `blood1`. The adapter field is being renamed to `selectedBloodGroup`, so every reader has to follow, including files I still need to go through.

Here I name the local `pickedBloodGroup` and point both reads at `BloodGridViewAdapter.selectedBloodGroup`. I keep the local rather than inlining the field, as the search activities do. It is also printed in the log line, and `doInBackground` uses it for the assignment itself. I also update the comments that refer to the old name. I considered collapsing the duplicated fallback into one helper but left it alone. It is a rename only, and in `onCreate` it also sets a field, while in the task it sets a local that is only logged.

The `.equals("")` call still throws if the adapter field is null. The comment already says it must not be null here, and I keep that contract rather than changing behaviour in a rename. For checking, the point is that behaviour does not change. An empty selection should still pick the "bloodgroup" preference, and a non-empty one should win. Note that this file uses the lowercase "bloodgroup" key while the others use "bloodGroup", and I leave that as it is. Beyond that, the project simply has to compile with no remaining `blood_2` references.